The Create tab's tools row (the UI state's `categories`) is filled by picking `ToolLaunchRequest` entries out of the mixed `data` list. Nothing reliably puts the service's AI tools there, so the row can be empty or incomplete. The row should show the service's AI tools that the tab offers, in a fixed order, independent of what the paged home content holds.

Right now `categories` on the UI state is derived from `data.filterIsInstance<ToolLaunchRequest>()`. That ties the tools row to whatever the home page load drops into `data`. There, `page1` is mostly creations and use cases, so the tools depend on paging and on mixing item types. I want the tools in their own field on the state, defaulting to an empty list, with `categories` simply returning it. The other derived views (`lastCreations`, `highlightedUseCases`) keep filtering `data` as they do now.

To fill the field, the view model needs a source for the AI tools, so I'm adding a `ContentRepository` dependency, `aiTools`, to the constructor. The DI wiring and any test construction of `CreateFragmentViewModel` probably need updating for the extra parameter. In `loadHome` I fetch the tools and keep only the ids the tab offers. I sort them by the position of each id in that list, matching `ToolSectionBuilder.toolIds`, map them to entities, and update `tools`. Ids the service doesn't return simply drop out. A test should pin down the filtering and the ordering, and that `categories` no longer picks up `ToolLaunchRequest` items from `data`.